When the connection provider's connect fails, for example because the credentials are wrong and the service answers 401, the HTTP client it created and started, and the I/O scheduler taken from the scheduler service, are never shut down. Each failed attempt leaves behind HTTP client threads and a scheduler, and retries against a misconfigured endpoint pile up more of them. A failed connect should release everything it started before the error reaches the caller. The exceptions callers see today should stay the same.

Today connect asks the HTTP service's client factory for a new HttpClient and hands it to the AnypointMQConnection constructor together with a call to schedulerService.ioScheduler(). If that constructor throws a RestException, the code either wraps it in a ConnectionException (5xx and 401) or rethrows it. Nothing ever stops the client or the scheduler. The comment says the connection starts the client and stops it on disconnect, but no connection object exists to be disconnected, so both just leak. Any other RuntimeException from the constructor leaks them in the same way.

My plan is to take the scheduler into a local before the try so that both resources are in reach of the handlers. In the RestException branch I stop the scheduler and the client first and then let the existing status logic run unchanged. I add a separate RuntimeException catch that does the same cleanup and rethrows. A single finally with a success flag would also work, but explicit catches keep the RestException path readable and leave the success path alone. Checked exceptions and Errors are not covered. The constructor probably throws only runtime ones, but that still needs a look.

While I'm in this file, getUserAgentInfo opens the config properties stream and never closes it. I'll move it into a try-with-resources. A null stream from getResourceAsStream still fails inside load and lands in the same broad catch as before. The test should connect with a wrong secret, assert the ConnectionException message prefix for 401, and then wait until no new threads named with the http-client- prefix remain compared with a snapshot taken before the call.